The device cookie "RuW" is always created for one fixed domain baked into the code, so a different build or deployment can't send it to its own servers. Its domain should come from app resources, so each deployment can set it without editing code.

When PrefsCookieStore finds no "RuW" cookie, it builds one whose value is "A_" plus RediffApplication.deviceId. It sets the path to "/" and the domain to a literal ".jallenor.com". Any build that talks to another backend still gets a device cookie scoped to that fixed domain. I'll read the domain from a string resource, cookie_domain, through RediffApplication.appHelper.context.getString and the app's R class. Other files are making the same move for hosts, such as the profile image URL going to a string resource, so this follows that pattern. A build-time constant would also work, but resources let each flavor override the value.

The value builder moves to AppUtils.newBuilderWith, the name used elsewhere now. The cookie value does not change. appHelper.context has to be set before the store first runs, and that probably needs a check. Every flavor must define cookie_domain, with a leading dot if subdomains should get the cookie. A test should confirm that a fresh store adds "RuW" with the resource domain, path "/", and value "A_" plus the device ID.